The view models and helpers import app.dispatch.MutableValue under the unreadable alias O00O0_2. Every observable field is then declared through that alias, which hides the real type from anyone reading or searching the code. I want these classes to refer to MutableValue by its real name so the code is readable and consistent, with no change in behaviour.

In PhraseViewModel, MutableValue is imported as O00O0_2, and every observable field uses the alias: phraseGroupLiveData, selectedPhraseLiveData, phraseSelectionLiveData, stateLiveData, and clickCountLiveData, which is seeded with INITIAL_INDEX. The alias adds nothing. It only makes the type harder to recognise, and a text search for MutableValue misses these fields. The same pattern appears in ListState, BitmapState, JunkViewModel, GoldBinder, WallpaperViewModel, DocumentDeleter and WebPageController. WebPageController also aliases androidx.lifecycle.ViewModel as o0OO0oO, so I will give it the plain name too. I am fixing the alias across these files together rather than leaving some mixed.

Dropping the "as" clause and writing MutableValue at each use is a pure rename with the same type and the same constructor calls. Other unclear imports, such as oooooOo.ooOO00OO.o00Oo, are left alone because they are not aliases. Before I remove each alias, I have to check that the file has no other class named MutableValue that would clash. The project must compile, and the existing view model behaviour should be unchanged, which probably needs no new test.